Tapping a tel: or mailto: link in the app's WebView crashes the app when the device has no dialer or mail client installed. That happens on tablets and stripped-down devices. The link should do nothing quietly, the page should stay open, and the app should keep running.

In shouldOverrideUrlLoading, a "tel" scheme calls activity.startActivity with an ACTION_DIAL intent. A "mailto" scheme calls it with an ACTION_SENDTO intent whose data is the uri. Both branches then return true. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I will wrap each of the two startActivity calls in its own try and catch ActivityNotFoundException only, so other failures still surface. Each branch still returns true, so the WebView never tries to load a tel: or mailto: URL itself.

I could check resolveActivity before starting, but that needs package visibility and still races. Catching the exception is simpler. I will leave the other branches of the method alone. The test should turn on Robolectric's activity checking with shadowOf(application).checkActivities(true). It should then assert that tel:10086 and a mailto: address both return true without throwing.